When a row in the favourite routes list is shown first greyed (disabled) and is then recycled to show an active route, tapping the row still opens the VIP nudge prompt. Active routes should never show the nudge. Only disabled rows should send a tap to it.

In FavouriteRoutesAdapter the greyed branch sets a click listener on binding.constraint, so a tap anywhere on the row goes to the nudge prompt. The two active branches set their own styling and listeners on viewTrainsTv and btnDirectOrAtoB. Neither of them touches binding.constraint. A view holder that was last bound as a disabled row keeps that listener when it is rebound to an active route, so the active row still opens the nudge.

The fix is to clear the listener on binding.constraint in both active branches by setting it to null. That mirrors how the greyed branch already accounts for listeners left over from recycled active rows. Each branch should own the full set of listeners it depends on. Removing the greyed listener elsewhere would be harder to reason about. The second active branch needs the same reset as the first, because its styling and listeners are meant to match the first branch. A test should bind the disabled row's view holder at position 0 (the active route), click the item view, and assert that no CommonNudgeBottomSheetFragment appears.